Opening a new mail after attachments have been preset keeps those same attachments on every later new-mail action, even when no attachments are set again. Each invocation should start clean, the way recipients, subject and message already do, so stale files are not sent by mistake.

In ActionNewMail, the compose flow calls applyPredefinedFields on the item edit panel and then cleanPredefinedFields. The comment says that call resets recipients, subject and message to null so that a later invocation without new setter calls opens without them. The attachments field is not part of that reset, though. cleanPredefinedFields nulls bcRecipients, subject and message, and probably the other recipient fields, but it leaves attachments alone. Whatever a caller preset once therefore carries over into every later compose window.

The fix belongs inside cleanPredefinedFields, so I'm adding attachments = null next to the other resets and updating the comment to list attachments. I'm keeping the cleanup in one place instead of clearing attachments separately after use. I still need to check that applyPredefinedFields skips a null attachments field the same way it skips null recipients. A test should preset attachments, invoke the action twice with no new setters, and confirm the second compose panel opens with no attachments.